Camera shake only works when the server and client share one process, as in single player or a LAN host. On a dedicated server, nearby players' cameras never shake. Shakes should reach every player within the radius, whichever way they play. When a shake starts on a client, it should also end on its own.

Right now CameraShakeEvent keeps a static CopyOnWriteArrayList of shakes. The server adds to it in shake() and removes through queueServerWork after the duration. The client view handler reads that same list, which only works because integrated server and client share the statics. On a dedicated server the client's list stays empty. A shake started client-side is removed only by server ticks, which a remote client never gets. The fix is a SimpleChannel message carrying duration, magnitude, pos and radius. The server sends it to each ServerPlayer within the radius, and each client keeps a map of shakes with the client ticks they have left. The mod constructor has to call CameraShakeEvent.register() so both sides register the message.

Expiry then runs on the client tick rather than on queueServerWork. Shakes started on a ClientLevel bypass the network and go straight into the map. The test should create the players before shaking, since the server now picks its recipients when the shake is sent. It should also check that a client-started shake ends after its own client ticks.